Pool volume entry goes wrong in two ways. A decimal volume such as 1234.5 loses its decimal point and is read as 12345, so the saved volume and every dose based on it come out far too large. Switching units while the field holds a comma-grouped total such as "2,400" fails with a parse error. Decimals should be read as typed and grouping commas ignored everywhere the volume is read.

In PoolSelectionActivity the volume text is read in several places. Two of them, one when the volume is converted and one before totVolume is stored, strip characters with the class "[-+.^:,]". Because '.' is in that class, the decimal point disappears and a fractional entry turns into a much larger whole number before java.lang.Double.valueOf runs. The unit-switch path only trims whitespace and then calls valueOf, so a grouping comma there throws NumberFormatException. The slider probably puts comma-grouped totals into the field, which makes this an ordinary case rather than a rare one.

I am taking '.' out of the stripped class and leaving signs, '^', ':' and ',' in it. That way "1,000" still reads as 1000 and "1234.5" reads as 1234.5. In the unit-switch path I remove commas after trimming. I could reuse the full regex there too, but removing commas is all that path needs. A value with two points, such as "1.2.3", now reaches valueOf and fails instead of being silently merged, so it helps that the field's input filter allows only one point. That filter also has to accept grouping commas, or a slider total like "2,400" in the field would be refused. Tests should check that "1,000" gives 1000, that "1234.5" stays 1234.5, and that switching units with "2,400" in the field converts the value without crashing.